Several ad paths still misbehave. With premium gating off, the third interstitial slot never shows its ad. Some interstitial show-failure callbacks may not run the pending action. A page's small native slot with AdMob disabled stays empty instead of showing its Facebook native banner. On a first run, a Facebook interstitial loaded on demand at the splash may navigate twice. A promoted-app link pointing at the store but carrying no "id=" crashes the service dialog. Each of these should behave like its sibling cases, so users move on once, and configured ads appear.

The production fixes for these issue 21 items live in the ad activity and the other ad classes. My job in the ads test class is to pin each one down, so none of them can quietly come back. The class already has helpers for this: ads() and prefs() to seed the configuration, open() to start an activity, idle(), waitMs() and splashNavigation() to drive the looper and read where the splash goes, and a runs counter bumped by the shared action.

The existing failure-callback test builds ShowTaskCallbackS around ShowInterstitialTaskE and fires onAdFailedToShowFullScreenContent(null). It then checks that slots 2 and 3 are cleared, slot 1 is untouched, and runs is 2. The sibling callbacks probably have the same duty, but nothing checks them. I'll extend that same test and not write a new one. I'll fire the failure on ReloadOnFailCallbackW, on ShowTaskCallbackU wrapping ShowInterstitialTaskD, and on ShowTaskCallbackX wrapping ShowInterstitialTaskC. Each should run the action exactly once, which moves the expected count to 5. The existing assertSame on slot 1 stays where it is, after the new calls, so none of them may disturb slot 1.

For slot 3, the ad activity's rotation has branches for slots 1 and 2 when premium gating is off, but none for slot 3. The fix adds an else-if that checks the counter against the ads count, network availability, a loaded admobInterstitial3 and the slot's enable flag. The test sets ads_count to 1 with show_ginter3 and an id, and turns premium_enabled off. It opens HowToUseActivity, asserts the slot loaded, and sets adTypeRotation to 3. After runWithAdRotation it expects AdState.isAdShowing to be true and runs to stay 0, because the action must wait for the ad. After idle(), runs must be 1: the action runs after the ad, not before it and not twice.

For the small page slot, I point baseUrl at localhost port 1 so network calls fail fast. I disable show_gnative1 and enable show_fbnb1 with an id, open MainActivity, and find the RecentFragment's view. I expect its adView to be visible, with exactly one child in _lay_native, which is the FB native banner. A child count of 1 also catches a double inflate.

For the splash, I disable the app-open ad and the AdMob inter, and enable show_fbinter1. After opening SplashActivity, I null fbInterstitial1. The preload from the config fetch is then gone, and the splash has to load the ad itself, which is the path under suspicion. The first navigation must go to IntroActivity. Then I wait a second and assert that no further activity was started, because a late load or dismiss callback firing navigation again is exactly the bug.

The service dialog currently splits the link on "id=" whenever it contains "play.google.com". A store link without an id therefore throws ArrayIndexOutOfBoundsException. The fix also requires "id=" before parsing a package, and otherwise shows the dialog like any non-store link. I'll append to the existing download test. I set ad_app_url to a bare store path in both the server data and the MyAdsPrefrence prefs, since the dialog may read either. I reset adShowCounter to 1 and open a fresh HowToUseActivity, then expect serviceDialog to be showing. That asserts there is no crash and no suppression. Opening many activities in one run also goes better now that the ad activity unregisters its connectivity receiver in onDestroy, though that is a separate fix. The new imports are MainActivity, RecentFragment, ReloadOnFailCallbackW and the two callback/task pairs.